When a profile request fails, the error passed on to callers should carry the HTTP response's status message and status code. The failure branches currently build ApiErrorResponse from the response through unclear, unreadable accessors. They should use the response's ordinary message and code, so errors are readable and match the other data sources.

In RemoteProfileDataSource, each of the three callbacks checks response.isSuccessful(). On success it emits response.body(). Otherwise it builds an ApiErrorResponse from response.f() and response.b(). Those names are unclear, and nothing in this file says which values they return. The constructor's argument order implies a message and a status code. So I will use response.message() and response.code(), the standard accessors on the response, and leave the success path untouched. The sibling RemoteProgramsDataSource gets the same message/code swap, and there StringUtils.i becomes StringUtils.equals. That keeps every remote source consistent and avoids keeping an unclear call in just one place.

There are no new branches. I only need to check that ApiErrorResponse's constructor takes a message and then an int code, and that the other data sources are updated as well. A test should use a mocked failing response, for example a 404 with a known message, and assert that the emitted ApiErrorResponse exposes exactly that message and code for all three calls.